The task view interface names many of its callbacks with opaque codes such as showTaskX1, showTaskO3 or showTaskListK5. Nobody can tell from the name which presenter result a callback reports, or whether it means success or failure. This matters because screens act on some of them: the tree task popup closes its waiting dialog in one, and the simple new-task fragment restores its locked inputs in another. Please give the callbacks whose meaning is known descriptive names that state the duty operation and its outcome. Keep every signature and all behaviour the same, and keep comments that mention these callbacks accurate.

TaskView is an interface that every task screen implements. Most of its methods are codes: showTaskS8, showTaskJ6, showTaskA3, showTaskX1, showTaskF3 and a few dozen more, plus list variants such as showTaskListE1 and showTaskListK5. In TreeTaskScreenWin nearly all of them are empty. One is not: showTaskX1 calls DialogHelper.getInstance().dismissAll(). A comment near setupSectionDecoration says the waiting dialog is closed by showTaskListX, showTaskX1, bindPresenter or a back press. To check that comment, I have to work out what X1 reports. The same problem appears in TaskNewFragment_simple, where the comment in submitTask lists showTaskO3 as a failure callback that calls resetButtons.

The cause is only naming. Every signature is correct, but the names say nothing about the operation or the outcome. So for each callback I give a name built from the duty operation and the result. Success cases are past tense: showDutyDeleted, showDutyTransferred, showDutyHastened, showDutyChecked, showReplyDeleted. Failure cases end in Error: showDutyCategoryListError, showDutyInsertError, showPlanTimeError, showExecutorTransferError. Data callbacks are named after the data they carry: showDutyDetail, showDutyList, showDutyDynamicList, showDutyTagList, showUploadedTaskFilesWithType. I rename only the callbacks whose meaning I can pin down. Codes such as showTaskGc, showTaskRb, showTaskXa and showTaskListX keep their names for now.

One alternative would be to add Javadoc to each coded method and leave the names alone. That helps only readers of the interface. The implementers, and their comments that name callbacks, would still read as codes. Another alternative would be to merge success and error into one callback that takes a result object. That changes what the presenter passes and what every screen does, which goes well beyond a rename. Renaming the interface methods together with every @Override keeps behaviour the same and makes each call site readable.

Some callbacks need care because their types do not follow the pattern. showDutyDetailError and showDutyCompleteError take a TaskpeopleRespon, not a String. The interface already notes that the old showTaskF3 parameter was named feedback while its type matches the other callbacks. I keep each parameter type exactly as it is and change only the method name. Each new name must also be unique in the interface. If two methods end up with the same name and parameter type, every implementer fails to compile. If one name ends up with different parameter types, the methods become overloads, which would be confusing.

The change has to land in all implementers in one step. Otherwise @Override stops compiling in TreeTaskScreenWin, TaskNewFragment_simple, the RelativeLayout-based screen and the other implementers. The presenter that calls these methods probably needs the same renames at every call site, and I still need to check it. I also need to check for anything that refers to these methods by string, such as reflection or proguard keep rules. I update the two comments so they name showDutyCategoryListError and showDutyInsertError. The bodies stay the same: TaskNewFragment_simple still shows a toast in showFeedbackConfigError, and TreeTaskScreenWin still calls dismissAll in showDutyCategoryListError.

Most of the checking happens at compile time. Beyond that, a test should confirm that when the presenter reports a duty category list failure to TreeTaskScreenWin, the waiting dialog is dismissed. A second test should confirm that when the presenter reports a duty insert failure to TaskNewFragment_simple, its inputs are re-enabled. Together these show that these two renamed callbacks are still called from the same presenter path as before.